ColumnGridLayoutManager carries leftover clutter. There is an unused `recyclerViewSize` local in an empty else branch, and a `View` alias in `onGlobalLayout` that exists only to call the view tree observer. The API-level check is also a bare literal 16. The class should read cleanly, with no dead code or unused imports, and keep its behavior exactly as it is.

In the span-count computation, the else branch only assigns `recycler.getWidth()` to a local that nothing reads. It has no effect, so I can delete the whole branch. In the global layout listener's `onGlobalLayout`, the listener copies `this.recyclerView` into a `View src` just to reach `getViewTreeObserver()`. Once I call `this.recyclerView` directly, nothing in the file still needs the `android.view.View` import, so it goes too. The comparison `SDK_INT < 16` becomes `SDK_INT < Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold with a readable name. API 15 and below still take the deprecated `removeGlobalOnLayoutListener` call, and 16 and up take `removeOnGlobalLayoutListener`.

I keep the listener removing itself before it calls `setSpanCount(computeSpanCount(columns))`, so it still fires once. I could instead wrap the version branch in a helper, but for a single call site that adds indirection for nothing. The work is a pure cleanup. Any test should check that the span count set after the first layout pass is unchanged and that the listener is not invoked again.